When a level begins and play moves from the level-choice screen into the game, the map view keeps a stale position. The cursor ends up in the wrong part of the map instead of the level's proper starting area. Starting a level should always show the right area with the cursor placed there.

In `GameScene`, the branch for state 12 restarts the wave timer and goes straight to state 15. Nothing recomputes the map viewport on the way, so the game opens with whatever viewport was set before. Today the test expects the cursor at column 5, and after RIGHT and DOWN it expects column 6, row 1, which is near the top of the map. The cursor position is probably derived from the viewport, so it comes out wrong. My fix is to call `mapView.updateViewport()` in that branch, right before `setState(15)`, so state 15 starts from a fresh view. I could instead refresh the viewport inside `setState` or wherever the map loads. Doing it only at this transition keeps the change narrow and leaves the other state changes as they are.

The test should check that a tap at 120,160 reaches state 15 with the cursor at column 4, row 21. After RIGHT and UP, it should be at column 5, row 20. Pressing UP shows that the cursor now starts low on the map, well away from row 0.